The sprite loading code in SpriteSheetManager fills its sprite arrays (balls, the ball-remove animation, the snake animation and the hint animation) using loop counts typed in by hand. If someone changes the size of one of those arrays, the loop no longer matches it. The loop then either leaves slots empty or runs past the end. Loading should always follow the actual size of each array.

Right now each loader loop has its own literal bound: 5 for balls, 14 for ballRemoveAnimation, 10 for snakeAnimation and 8 for hintAnimation. Each loop writes into that array by index, and the frame names come from a matching name array: ballName, ballAnimationName, snake and hn. The count lives in two places, the array declaration and the loop header, and nothing keeps them in step. If an array grows, the extra slots stay null and probably cause trouble later when they are drawn. If it shrinks, the loop throws an index error during loading. I will bound each loop by the length of the array it fills. That keeps the target array as the single source of truth.

Another option is to use the name array's length. I prefer the destination array, because writing past it is the hard failure. Each name array still has to be at least as long as its target, or the lookup of ballName[i] and the others fails. The snake and hn literals hold 10 and 8 names, but I still need to check how many entries ballName and ballAnimationName have. A test should load the atlas and confirm that every slot in all four arrays is non-null. The same hard-coded bound appears in Stack's constructor, where x is zeroed up to 100, and in the API 21 checks, which should use Build.VERSION_CODES.LOLLIPOP. I am cleaning those up alongside this.